The composable content lambdas implement opaque function interfaces such as i7.p_2 through methods named E or D, so their calls read poorly and do not line up with the standard Kotlin function types the runtime expects. They should implement the standard Kotlin function interfaces and be invoked through invoke, so this code is readable and consistent.

SettingsContentLambda currently extends Lambda and implements i7.p_2, overriding E(composerArg, changedArg). It casts the composer to y.f_2 and returns without skipping unless the changed bits show nothing changed and skipping is allowed. It already extends kotlin.jvm.internal.Lambda, so implementing kotlin.jvm.functions.Function2 and renaming E to invoke fits cleanly. The body stays as it is. Only the interface and the method name move, so call sites that cast to Function2 and call invoke will reach this class.

This cannot be done one class at a time. Sibling lambdas such as SettingsTitleContent, ThemeContentHost, SettingsItemContent, and the ApplyScreen and AppIconItemContent lambdas all need the same move, along with every caller that casts to p_2 or q_2 and calls E or D. For example, SettingsItemContent invokes MainActivity.secondaryContent that way. Any interface method or cast I miss probably breaks the build, or fails with a ClassCastException at runtime. A test should invoke SettingsContentLambda.INSTANCE through Function2 with a composer and confirm it returns Unit.